The dialog-wiring code is cluttered with redundant casts of `this` to listener interfaces the class already implements. One example is `(MessageDialogListener) this`, and another is a `(UpdateDialog) null` argument. The casts add noise and make the listener setup harder to read. Clean them up so the wiring reads plainly and behaves exactly as before.

The class declares that it implements the dialog listener interfaces, and `MessageDialogDismissListener` appears in its declaration. Yet `setUpdateDialog` and `setMessageDialog` still cast `this` to `DialogConfirmListener`, `DialogDismissListener`, `MessageDialogListener` and `MessageDialogDismissListener` before passing it to the setters. These are upcasts to types the object already has, so they do nothing at runtime and only obscure the code. The call `setUpdateDialog((UpdateDialog) null)` in the show-message path is the same kind of clutter. I am assuming there is a single `setUpdateDialog` overload, so a bare `null` is not ambiguous. I should confirm that before dropping the cast.

I am dropping the casts rather than introducing helper methods, because the setters already accept the interfaces directly. One thing I need to check is that no setter, such as `setDismissListener` on `UpdateDialog` or `MessageDialog`, is overloaded in a way that a bare `this` would make ambiguous or bind to a different overload. `MorePage.setProgressDialog` has the same pattern, so it gets the same cleanup. Behaviour stays identical, so a compile plus a quick check that confirm, message and dismiss callbacks still fire is enough.